Two background gradient bugs need fixing. A radial gradient (orientation 5) given no location, or too short a location, fails to draw, though the last colour should fill the shape. A layer switched from a gradient back to a plain fill colour still shows the old gradient, not the new colour.

In GradientStrokeLayer the radial case takes centre and radius from gradientLocation only when it has at least three entries. Otherwise x2, the radius, stays 0. That 0 goes straight into new RadialGradient, which refuses a radius that is not above 0, so a centreless radial background breaks. I clamp the radius to a tiny positive value, 0.001f, whenever x2 is not above 0. I prefer that to skipping the shader or falling back to the fill colour: with CLAMP tiling it gives the natural result, the last colour across the shape. I also update the comment. The second bug is in the non-gradient branch. It sets fillPaint's colour but leaves any earlier shader on the paint, and the shader hides the colour. Clearing the shader there fixes it.

Tests in BackgroundTest should check two things. A radial frame with no location should come out mostly blue in the middle, the last of RED_TO_BLUE. And after setGradientArgs(null) plus setFillColor(GREEN), a redraw should be green at the centre.